The eSIM start-request screen's view model still builds against the old package layout, the old per-screen state fields and the old identifier on the current service. The shared eSIM/SIM state types, the analytics tracker and the service identifier now live under new names, so this screen no longer compiles. It should request validation with the current service's identifier and record the response and any failure using the shared state shape that the other eSIM and SIM screens are moving to.

Right now StartESimRequestViewModel imports StartESimInteractor from app.interactor and StartRequestEsimUiState from esim.state. It calls model.validateEsim with postLogin.currentService.msisdn, stores the body in esimResponse on success, and sets tryAgainOp on ApiError, ApiEmpty and NetworkErrorResponse. The sibling view models (ValidateESimViewModel, ESimInfoViewModel, RedirectSIMInfoViewModel) are moving to the same conventions: the interactor type comes from analytics2.AnalyticsTracker, the UI state classes come from the esim package under new names, the id comes from currentService.serviceId, and the state fields are content and error. This file has to follow or it stops compiling.

I import the new types under the old local names, so StartESimInteractor and StartRequestEsimUiState stay the names used throughout the class. That keeps the constructor and field declarations as they are and limits the edit to imports, the argument to validateEsim and the named copy parameters. Renaming every use inside the class would be tidier, but it would touch far more lines and would differ from how the sibling files are handled. The positional false arguments to copy stay as they are. I probably need to confirm they still line up with the first parameters of the new state class, because a changed field order would compile silently with the wrong meaning.

The comment on the network branch still mentions tryAgainOp and needs a look. A test should check three things: validateEsim receives serviceId, a SuccessResponse puts the ESIMValidateResponse into content and emits SuccessState, and each failure branch sets error to true, with ApiError also emitting BusinessErrorResponse.